Favourites don't reliably survive app starts. Someone upgrading from the old app should see their old favourites in the Saved tab on the very first launch. Those favourites, and any word bookmarked in the app, should still be there on every later launch. Right now the start-up work can leave the Saved tab showing the wrong contents, briefly or for good, so people appear to lose bookmarks they made. The Saved tab should show exactly the saved words from the first start onward, and restarting the app should never change that.

`AppState.preload` runs at start-up, before the screens read the words database, and delegates to `app.backup.preload(activity)`. I need to look at what that backup routine does. Its name and the symptom suggest it does more than open the database. It probably writes during start-up, for example by restoring or re-applying stored state over the `fav` flags. Those writes could undo favourites that came over from `wordoftheday.db`, or bookmarks made in an earlier session. The Saved tab observes the store, so it would show the right list and then lose it after the second start's load.

Start-up only needs the database opened off the main thread, so I'm making `preload` do just that: call `ItemStore.get(activity).count()`. That is a pure read. It warms the singleton and leaves every row as it is. Patching the backup routine to be less destructive would be the other option, but nothing about opening the app should write. A read-only preload states that directly.

The main edge case is the legacy migration. The old database must still be carried over once and then deleted. If `FavoritesDatabaseMigrator` was reached only through the backup preload, dropping that call would also drop the migration. So I have to confirm the app's start-up path still runs it on its own.

The current test only calls the migrator directly and checks store rows. That can't catch a second-start regression, so it has to go through the real app. The new test builds `MainActivity` with `App` as the application, twice. Each time it switches the `ViewPager2` to page 1 and polls the `BookmarksFragment` adapter until it lists "candid" and "serene". It then sleeps 300 ms and idles the main looper once more, so a late overwrite would still show up before the final assert. It also checks that the old file is gone. `WordTabsTest` gets the same treatment for a word bookmarked in the app. It starts a second activity and asserts the saved list still holds exactly that word. The later upgrade-dialog check then looks it up on the new activity.